The protected accessor for a property control's current provider has an unclear name with a stray "2" suffix, getProvider2. It is used across many property controls. The accessor should carry a plain, descriptive name so that subclasses read clearly and new controls use the obvious name.

In AbstractPropertyControl, the protected final accessor that returns the provider field is called getProvider2. Why it has a numeric suffix is unclear. GeneralizationSetPropertyControl calls it in three places. initializeValues casts it to GeneralizationEdge. refresh returns early when it is null, then passes it to createCommand on the first column descriptor. Many other subclasses call it the same way. I am renaming it to getProvider. The method is final and only returns the field, so behaviour does not change.

Because the method is protected final, every caller in every subclass has to switch at once, or compilation breaks. That covers this class and its meta-model sibling, the combo, list, tree-viewer, checkbox, OCL and multiplicity controls, and the rest. Comments that mention the old name need updating too. I still need to check that no subclass already declares a getProvider, which would clash with a final method, and that no code outside these controls calls getProvider2. A compile plus the existing refresh tests is enough, since the null-provider early return and the command creation should work exactly as before.